The test suite labels its classes and test methods with journey codes such as J10, J24, J08, J09 and J45. Readers outside the original planning scheme cannot tell what those codes mean. The Javadoc and test names should describe the behaviour in plain words, without the codes.

Right now BookTest's class Javadoc opens with "J10 clients and suppliers book", and its first test is called j10_addClientsFromTheBookAndListThemByLetter. The rest of the name already says what the test checks, so the prefix only ties it to a numbering that isn't explained anywhere near the code. ReceiptTest (J24) and HomeMineTest (J08, J09, J45) have the same kind of prefixes. Keeping the codes in step with the behaviour is extra upkeep, and anyone reading a failure report has to decode them. I'm dropping the codes instead of swapping in a different tagging scheme, because the descriptive parts already stand on their own.

I'll strip the leading "Jnn " from each Javadoc and the "jNN_" prefix from each method name, and leave the test bodies alone. Other test files probably use the same pattern, so I need to check them too. Any run configuration or filter that picks tests by their old names would also need a look. After the rename, every test should still run and pass exactly as before.